The sticker/filter screen (the `Paster` activity) no longer builds against the rest of the app. It still refers to `FilterType` for its effect choices and to `PasterImageLoadListener` for image loading. The project now uses different names for both the filter-style enum and the image-load listener class.

The screen should compile again and behave as before. The effect menu should show the same nine effects, in the same order, with the same labels and thumbnails. Image loading and filter creation should work as they do today. This matters because the whole app cannot be built until this activity matches the project's current names.

Today `Paster` builds its `imageLoadListener` field from `PasterImageLoadListener(this)`. `createFilter(Context, FilterType)` takes a `FilterType` and sets `filterActive = true` up front. `initEffectMenu` registers nine entries on `effectGroup`, a `StickerColumns`. Each entry pairs a string resource with a `FilterType` constant and a drawable: NORMAL, MEMORY, FLEETING, FRESH, SUNSET, JAPANESE, FASHION, GORGEOUS and ELEGANT. The activity's own logic is fine. The problem is that these type names no longer match what the rest of the codebase declares. The surrounding work is aligning call sites with current names elsewhere too: `AppUtils.log` instead of `printLog`, `showCreditsToast`, and the `setTitle`/`setPositiveButton` style on `ConfirmDialog2`. This activity is one more spot that still uses the older names.

I will point the listener field at `PasterImageListener` and switch both the `createFilter` parameter and every menu entry to `StickerStyle`. I could instead keep a `FilterType` enum around as an alias or write a converter. That would leave two parallel enums with identical constants. `StickerColumns.addEntry` probably expects the project's enum type anyway, so an alias would likely just move the compile error. A straight rename keeps a single source of truth.

Before relying on that, I need to check several things. `StickerStyle` must carry all nine constants under exactly these names. `PasterImageListener` must have a constructor taking the activity and must implement `ImageLoadListener`. I also need to confirm the parameter type `addEntry` declares. Inside `createFilter` there is probably a switch or a chain of comparisons on `type`. Unqualified enum labels in a switch should resolve against the new type with no further edits. Any qualified `FilterType.X` references in the body, or elsewhere in this class beyond the menu setup, still need a look. The string and drawable resources stay exactly as they are, so labels and thumbnails should not shift. Any other class that calls `createFilter` or reads `effectGroup` entries with the old type would need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should open the effect menu and confirm it has nine entries in the original order. Each entry should map to its same label, drawable and style constant. Selecting an effect should reach `createFilter` with the matching style, and `filterActive` should end up as it does today. Image loading should still report back through the activity's listener, so thumbnails and the edited picture appear as before.